The institution code "031" and the API operation names like "GetPatientInfo" and "GetConsentList" are hard-coded as string literals throughout the app. Centralize them, with the institution code coming from the build, so the app can be retargeted per institution without hunting through source.

In CenterMenu, the patient-info lookup calls Util.callHttp with the literal "GetPatientInfo" against ConsentConfig.HOST_HOSPITAL. The consent-list query puts instCd as the literal "031" and calls "GetConsentList" against ConsentConfig.HOST_CONSENT. The same literals recur in the history fragment, the history adapter and the settings dialog. Changing the institution means editing every one of them, and a typo in any method name fails quietly at the server.

I'll read instCd from BuildConfig.INST_CD so each build flavor or config can supply its own code. I'll move the method names into ConsentConfig constants next to the hosts they belong with. A ConsentConfig constant for the institution code would still need a source edit, which is why the build value is the better home for it. The build script probably needs the INST_CD field defined, likely "031" for the current target, and files that use it need the BuildConfig import. The ConsentConfig constants must keep exactly the strings they replace. A test should confirm the request map still carries the expected instCd and that the method names reaching callHttp are unchanged.